The community bundle's dynamic-feed adapter still depends on the old platform and toolkit classes for the application screen width, click statistics, image loading and toasts. Those dependencies are being retired in favour of the newer base libraries, and the sibling community screens are moving over together, so this adapter must do the same or the bundle stops compiling. After the move the feed must behave as it does now: the same grid and price-text widths, the same placeholder images, the same toasts when following a shop, and the same click events and page value reported to statistics.

Today the adapter computes two layout widths in its constructor from ZbjBaseApplication.WIDTH. One is mMorePicWidth: the screen width minus 42dp, divided by three, for the picture grid. The other is servicePriceLayoutWidth: the screen width minus 134dp, halved, for the service price text. Everywhere it shows an avatar, grid picture or service image, it calls ImageLoader.getInstance().displayImage with the view, the URL and a placeholder drawable, either default_face or default_ico. It reports clicks through ClickTracker.getInstance().trackClick with a ClickElement, and stat() sets a page value on the tracker before doing so. It shows toasts through ToastUtils.show, both for the "cannot follow your own shop" case and for a successful follow.

The need is a dependency move, not a behaviour bug. The base application class, the container, DigitalTools, ZbjLevelDrawableTool and ClickElement are moving into the com.alvatia packages. The statistics, image and toast helpers are moving to ZbjClickManager, ZbjImageCache and ZbjToast. The other community files are migrating in step: CircleTopicAdapter, the dynamic detail activity and the circle screen. Once the old classes are gone, this adapter is the one that breaks.

I mirror the mechanical substitution the sibling files use. WIDTH becomes BaseApplication.WIDTH. trackClick becomes ZbjClickManager.getInstance().insertNormalLog. setPageValue stays setPageValue on the new manager. displayImage becomes ZbjImageCache.getInstance().downloadImage with the same argument order of view, URL and placeholder. ToastUtils.show becomes ZbjToast.show with the same context and string. I could add a small local wrapper inside the bundle to isolate it from future renames. That would make this adapter differ from CircleTopicAdapter and the others, which call the new APIs directly, so I keep direct calls for consistency. UserCache, JavaBaseResponse, ZbjBaseActivity and DensityUtils keep their current imports.

There is one inconsistency to be careful with. The detail activity imports ZbjClickElement from com.alvatia.click. CircleTopicAdapter and the circle screen use ClickElement from com.alvatia.config, with the same two-argument constructor of action and label. This adapter builds ClickElement("dynamic", ...) and ClickElement("dynamic_pic", ...) in the same style as CircleTopicAdapter, so I follow that and import ClickElement from com.alvatia.config. I should still confirm that insertNormalLog accepts that type.

For edge cases, the width arithmetic must be unchanged apart from the class it reads WIDTH from. That only holds if BaseApplication.WIDTH carries the same screen-width value in pixels, which probably holds but is worth a quick look. The image loads rely on downloadImage treating a null or empty URL the way displayImage did, still falling back to the placeholder. That matters for avatars and service images where bean.face or img may be missing. The setPageValue-then-log order in stat() must be kept so the page value is attached to the event.

A test should pin down four things. First, the constructor yields the same mMorePicWidth and servicePriceLayoutWidth for a known screen width. Second, binding a dynamic with up to six pictures and one or two services requests each URL with the expected placeholder. Third, clicking a dynamic or a picture logs one event with the same action and label text as before, and stat() sets the page value before logging. Fourth, following your own shop, or following successfully, shows the same toast strings. Beyond that, the bundle has to compile with no remaining references to the retired packages in this file.